The live replay list adapter still uses the data-binding classes from the core base module for its sort header and its product grid items. The rest of the app now uses the app's own binding classes for these layouts, so the adapter is out of step. The adapter should inflate and bind both row kinds with the same binding types the rest of the app uses. The header's sort tabs and the grid rows' checkbox, index and odd/even variables must keep working as they do today.

Today onCreateViewHolder inflates ViewLiveReplayProductGridBinding for any view type other than -1 and hooks CheckedChangeLogListener to its checkBox. For -1 it inflates ViewHeaderSortBinding and attaches a ReplayTabSelectedListener to tlOrder. onBindViewHolder then tells the two apart by type. For the grid row it subtracts headers.size from the position to get the item index and sets variables 109 and 63. For the header it runs sortOrder.f with a PopularTabBinder and reads tab 0 of tlOrder. Both classes come from app.core.base.databinding. Other adapters and DialogUtil are moving to app.databinding types, so this one has to follow.

The replacements are LiveReplayItemBinding2 for the grid row and OrderTabsBindingImpl for the header. Neither has the static inflate that the adapter calls, so each gets one that delegates to DataBindingUtil.inflate. LiveReplayItemBinding2 uses view_live_replay_product_grid and OrderTabsBindingImpl uses view_header_sort. I prefer a matching inflate over switching the adapter to DataBindingUtil calls with casts, because then the call sites keep their shape and only the type names change. Those layout names suggest the inflated views match what the old bindings produced, though I should confirm both layouts still declare checkBox and tlOrder.

The risky part is that create and bind must agree. If a type check in onBindViewHolder names a different class than the one inflated, the row silently gets no variables and no tab setup. So I change both sides together. ReplayTabSelectedListener receives the header binding, so its parameter type probably needs a look. A test should check three things. A view type of -1 must produce a holder whose binding is OrderTabsBindingImpl, and binding it must leave tab 0 of tlOrder reachable. Any other view type must produce LiveReplayItemBinding2 with the checkbox listener set. A grid row at position headers.size must bind index 0.